The click handlers in the distribution order screen still use placeholder parameter names: arg0, arg1, arg2 and arg3 in the list's item-click callback, and arg0 in onClick. Reading code like workOrderList.get(arg2) means working out which argument is the row position. Give these parameters the names the Android callbacks conventionally use, so the handlers read clearly. Behavior must not change in any way: the same activity is launched with the same extras for the same row.

The anonymous item-click listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2, the clicked row, is used. It indexes workOrderList four times to pull getWorkOrderId and getDistrictId. Which activity gets launched, WaitDistributionActivity or AlreadyActivity, depends on whether state equals "1" or "2". onClick(View arg0) switches on arg0.getId() to handle R.id.action_bar_left and the other buttons. I'll rename the parameters to parent, view, position and id, and onClick's to v, matching the framework's own signatures. Every use of arg2 becomes position, and arg0.getId() becomes v.getId().

This is a rename only. The reused Intent field, the state checks, the extras and their keys all stay as they are. I'm deliberately not touching the existing comment that says positions index workOrderList rather than the adapter's list copy. That question is separate from naming. One check: inside the anonymous class, position, view and id must not shadow anything the body relies on. The body uses state, type and workOrderList, which are outer members, so there is no clash. A test should pin down that clicking a row in each state still starts the right activity with workOrderId and districtId from that row. It should also check that the action bar's left button still finishes the activity.